The range chart screen's binding class can't produce itself. It only has a constructor that takes 16 views, so any screen that wants it has to find every view by hand and pass them in the right order. It also exposes those views only under names that don't match what they are, such as txtStartDay for the type spinner. The screen code expects the usual ViewBinding entry points, inflate and bind, against the fragment_tracker_new layout, and reads the views as title, rangeChart, adContainer, lineChartFirst, valueFirst, fab and so on. Until that works, the screen can't be built.

Right now RangeChartScreenBinding is a plain holder. It has a FrameLayout root and 15 public final fields, a constructor that assigns them in field order, and getRoot. It has no way to inflate fragment_tracker_new, and nothing that walks a view tree to fill the fields. The field names also don't describe the views. imgTension is the blood-pressure range chart, txt4 is the content LinearLayout, txt10 is an ImageView, and imgRemoveAds is the add-record floating button. Code that reads the binding as title, rangeChart, adContainer, fab and the rest won't compile against this class.

I won't rename the existing fields, because other code may still read them. Instead I'll add a second set of public final fields under the names callers read. The constructor assigns each one from the matching existing field, so both names point to the same view instance. Every alias here maps to a view the constructor already receives, so none needs its own lookup below the root. Here is the mapping:
- title is txtStartDay (spinnerType).
- rangeChart is imgTension (chartBloodPressure).
- adContainer is idAd (big_native_template).
- fab is imgRemoveAds (btnAddRecord).
- layout is layoutLineStackChart (cslEmpty).
- linear is txt4 (layout_tracker_content).
- relative is txtLayout1 (rlAdd).
- image is txt10 (ivDetailBlood).
- valueFourth is txtTitleForm2 (tvNoRecord).

For inflate, the one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself only when asked, and then calls bind.

bind looks up each stored view with ViewBindings.findChildViewById, using the fragment_tracker_new ids. It also checks the ids the layout requires but the binding doesn't keep, such as the csl groups, the guidelines, the print and detail icons, the titles and the unit labels. Any miss breaks out of a labeled block, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. If every lookup succeeds, it casts the root to FrameLayout and calls the constructor.

The risky part is argument order, which the class comment already warns about. imgTensionRes1 and imgTensionRes2 are both BarChartLine, and txtTitleForm1, txtTitleForm20 and txtTitleForm22 are all SizeTextView36. If I swap two of these, the code still compiles but the charts or values land in the wrong place. So I'll pin them explicitly:
- chartDiastolic goes to imgTensionRes1, read as lineChartFirst.
- chartSystolic goes to imgTensionRes2, read as lineChartSecond.
- tvSystolicInput goes to txtTitleForm22, read as valueFirst.
- tvDiastolicInput goes to txtTitleForm1, read as valueSecond.
- tvPulseInput goes to txtTitleForm20, read as valueThird.

The constructor call passes all 16 views in declared field order, and the scroll field gets groupChart.

The same kind of additions are happening in sibling bindings like BloodChartScreenBinding and ChartsNativeBinding. The new imports are LayoutInflater, ViewGroup, ViewBindings and the app's R. The layout's root view is probably a FrameLayout, but that still needs a look; otherwise the cast fails at runtime.

A test should inflate fragment_tracker_new and check three things. First, each alias is the same instance as its backing field. Second, lineChartFirst has id chartDiastolic and lineChartSecond has id chartSystolic. Third, valueFirst, valueSecond and valueThird match the systolic, diastolic and pulse input ids. A second test should call bind on a tree missing one required id, including an unstored one like guideline2, and check that the exception message names that resource. A last check should confirm that inflate with attachToParent true adds the root to the parent, and that false leaves the parent untouched.